The share SDK's helpers in BSUtils pass a bare 0 as the mode when they open the host app's SharedPreferences files. Other SDK code, such as the Kaixin storage helpers and BrowserDialog, passes similar bare numbers. Readers have to know Android's constant values to see that these files are private to the app. Replace the literals with named platform constants so the intent is readable, while keeping behavior identical.

Today getSharedPreference, getOauthSharedPreference and getUserInfoSharedPreference each build a per-package file name from info.packageName plus a suffix. They then call ctx.getSharedPreferences(prefName, 0). Zero is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability: the comment has to explain that "mode 0" means private. I'll pass Context.MODE_PRIVATE directly and update the comment to name it. I won't add a shared helper or a local constant, because the platform name already says what is meant, and the file names and return values stay exactly as they are.

The same literal-for-constant cleanup goes together in the Kaixin load, update and clear storage methods. In BrowserDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which means importing android.view.Window there. Context is probably already imported in BSUtils, since Context appears in every signature. Because the numeric values don't change, existing stored preferences stay readable. A test only needs to confirm that values written before the change are read back unchanged under the same file names.